The order operation screen imports the same toast utility under two different aliases, ToastCompat and ToastHelper, and imports MoneyUtils as PriceFormatter. A reader cannot tell that these are the same classes used elsewhere, and one class having two names invites confusion about whether they behave differently. The order detail screen has the same problem with its toast function alias and its AppConfig alias. The wanted outcome is that these files refer to ToastUtil, MoneyUtils and AppConfig by their real names, with no change in behaviour.

In OrderOperationActivity, ToastUtil is imported twice under two aliases. The order-number and location checks call ToastHelper.show. The error message handler and loadOrder call ToastCompat.show. The slide button's price text goes through PriceFormatter.format, which is really MoneyUtils.format. All of these calls resolve to the same functions, so nothing is broken at runtime. The trouble is readability: a maintainer searching for ToastUtil usages misses these call sites, and the two toast aliases suggest a difference that does not exist.

The fix is to drop the aliases and import ToastUtil and MoneyUtils plainly, then rename each call site: ToastHelper.show and ToastCompat.show become ToastUtil.show, and PriceFormatter.format becomes MoneyUtils.format. I could keep one alias as the shared name instead, but an alias would still hide the class from anyone searching by its real name. Using the real names matches how other utilities in the file are imported, such as StatusBarHelper and DriverDataManager.

OrderDetailActivity needs the same treatment. It imports ToastUtil.show as a bare function named toast and imports AppConfig as CommonCacheModel. I'll remove both aliases. The toast calls in the cancel-order handlers become ToastUtil.show, and callCustomerService reads AppConfig.getInstance() directly. I still need to confirm that OrderDetailActivity ends up with an unaliased import of ToastUtil: if it has none, removing the function alias leaves ToastUtil unresolved.

Nothing about behaviour should move. The arguments passed to each toast stay the same, including the getString resources, the nullable msg fallback, and the String.format text. The `if (!TextUtils.isEmpty(price))` guard around BigDecimal(price) also stays; it only checks for empty text, so non-numeric text can still make BigDecimal(price) throw. The main check is that both files compile with no leftover references to ToastHelper, ToastCompat, PriceFormatter, toast or CommonCacheModel. Existing tests for these screens should pass unchanged. If any test asserts on toast text, for the empty order number or the cancel-limit message, it should still see the same strings.